On the maps screen, a user who grants only approximate (coarse) location is treated as having no location permission, so location is never shown. Also, when location updates start more than once, a previously registered callback may stay registered and keep receiving updates alongside the new one. Both should be fixed.

In onRequestPermissionsResult, the code resets hasLocationPermission to false. It then sets it to true only when grantResults[0] is PERMISSION_GRANTED. The comment says that first slot is fine location, so a user who picks coarse only fails the check. I will make the check pass when any result in grantResults is granted. I keep the isNotEmpty guard, which already stops an empty array from passing. I should still check that the later location code works with coarse-only accuracy.

In the start path, createLocationRequest and createLocationCallback run, then requestLocationUpdates is called. If that block runs again, probably after a repeat permission grant, locationCallback gets replaced. The old callback is probably still registered with locationClient, and onDestroy would only remove the newest one. So before building a new callback, I will remove the existing one when it is non-null.

Tests should cover three cases. A coarse-only grant sets the flag, and an all-denied result leaves it false. Running the start path twice leaves only one active callback.